When the download-complete broadcast arrives, the receiver tries to install the APK no matter how the download ended. If the download failed, it still reads the title, builds a path under the files directory, reports the download back to the server and starts the package installer. That can mean an install attempt on a missing or partial file. Only downloads that finished successfully should be installed and reported. The cursor from the download query should also always be released, even on early exits or errors.

Today `onReceive` queries the DownloadManager for the completed ID and checks only that the cursor is non-null and has rows. It then moves to the first row, reads `COLUMN_TITLE`, builds `apkFilePath` from `CacheDirs.getFilesDir()` and calls `DiscountApi.getDownloadUrlType5` and `ApkInstaller.installApk`. It never looks at `COLUMN_STATUS`. A failed download fires the same `ACTION_DOWNLOAD_COMPLETE` broadcast, so the receiver goes on to install it. Cursor cleanup is also fragile. It is closed by hand in the `isInsideDir` early return and again at the end. Any exception from `getColumnIndex`, the API call or the installer skips the close and leaks the cursor.

I'll combine the guard into one condition: the cursor is non-null, `moveToFirst()` succeeds (this replaces the count check), and the status equals `DownloadManager.STATUS_SUCCESSFUL`. Everything else stays inside that branch. I'll wrap the whole thing in try/finally so the cursor is closed exactly once on every path, including the `isInsideDir` return, so that return no longer needs its own close. I won't add a separate status branch for failures. Nothing needs to be done for them beyond not installing.

The test should fetch the stored download ID and give the request a title matching its destination file. It should mark the request `STATUS_FAILED`, send the completion broadcast, idle the main looper, and assert that no activity was started. The existing success test should keep proving that installation still happens when the status is successful.